When several consentable statuses are set in one batch, the save only follows the first one, so the later statuses are likely never saved. The whole batch should be saved once, after every status in it has been applied, so no choice is lost.

Right now `ConsentableStatusFlow` looks up the cached consentable for the IAB id, falling back to id -1 when none matches. It calls `setConsentableStatus` and then calls `saveConsents(false)` only when the id equals `consents.keys.first()`. Every other key gets an empty flow. The caller probably runs this per key in the map's iteration order. If so, the save fires right after the first status is set, before the rest of the batch is applied, and those later updates stay unsaved. Moving the trigger to `consents.keys.last()` makes the save run once, after the final status. This keeps the one-save-per-batch shape instead of saving after every key, which would mean repeated writes.

This depends on the caller really iterating `consents` in key order, which I should confirm. `last()` still throws on an empty map, as `first()` did, so the comment needs updating too. A single-key map behaves as before. `AbstractCore` now exposes the cache as the `consentablesInCache` property, so the lookup switches from `getConsentablesInCache()` to that property. A test should check that with several keys `saveConsents` runs exactly once, after all the statuses are set.